The hotel detail screen breaks when the server response lacks the "Images" or "Rooms" field. The fallback logging meant to handle bad data then fails itself, so the screen never reaches its normal handling, such as the "no room info" toast. Missing fields should be logged and tolerated.

When parsing the hotel detail response, the code tries `getJSONObject("Images")`, and the rooms parse for "Rooms", inside try blocks. On a `JSONException` it logs the raw value with `dataObject.get(...).toString()`. The trouble is that `get` throws `JSONException` again when the key is absent. So the catch block, which exists to cope with unexpected data, throws too. The exception escapes the rest of the parsing. For rooms, that probably means the empty-`roomList` check and its toast are never reached.

I'm switching both log calls to `dataObject.opt(...)`. It returns null for a missing key instead of throwing, and string concatenation turns null into "null". This also removes the explicit `toString()` call on the result. Wrapping the log in another try/catch would work but is clumsy for a debug line. A test should feed a response with no "Images" and no "Rooms" keys. It should check that parsing continues, `imagesBean` is left unset, and the no-rooms toast appears.